When the remote binder dies, the death handler fails every pending task and request by calling the completion helper's method `b`. That name says nothing about what it does. The call sites should read clearly as "fail this task with an exception", so the death-path behaviour is obvious to anyone reading it.

In `BinderDeathHandler`, both loops build a `RemoteException` whose message ends in " : Binder has died." They then call `b(...)` on the `TaskCompletionHelper` when the task's or request's `completer` is non-null. Reading this, I can't tell from the name `b` whether it sets an exception, tries to, or throws. I'm renaming the method on `TaskCompletionHelper` to `trySetException`. The "try" prefix probably fits because a task that has already completed should not throw when the binder later dies. I still need to confirm that `b` actually behaves that way before committing to the name.

Behaviour must not change. The null check, the exception text and the order of clearing the list and then running cleanUp all stay as they are. Because this is a rename on the helper class, every other caller of `b` across the project has to be updated too. Tests should pin two things: a binder death fails each pending completer with that RemoteException, and completers that are already done do not throw.